The view-by-line screen should fill its source and destination fields with the first and last station names of the loaded line. Today this assignment does not compile. The fields are probably EditText views, whose text property does not accept a plain nullable string. The build must pass and the names must still show.

When railStationResponse emits, the observer assigns firstStation?.stationName and lastStation?.stationName straight to the text property of etSource and etDestination. Probably these are EditTexts. Their text getter returns an Editable, so Kotlin will not accept a String? there, and the file fails to compile. The same observer also sets the empty view's visibility and the "N stops" toolbar label. None of that changes. Calling setText with the nullable name is the smallest fix that keeps the intent. Turning the views into TextViews would change the layout and the input behaviour, so I won't do that.

Edge case: when resource or data is null, setText gets null. I expect that to clear the field, but I'd like to confirm it. The other files touched alongside this also look like compile fixes rather than behaviour changes. A test should check that both fields show the first and last station names after a response with stations. It should also check that the fields are cleared when the data is missing.